Some code paths, such as the movable-content action task, use composer members that t72 lacks: a change-list writer, a slot reader, node-count overrides, pending provider updates and a movable-content lambda invoker. Those paths do not compile today. t72 needs these members so the project builds.

Today t72 extends Composer and exposes a composition-state holder, h_2, with its observer field K. It has nothing for ComposerImpl's movable-content machinery. The ActionTask kind that copies that machinery reads a change-list writer, a slot reader, an int array of node-count overrides and pending provider updates, and it calls invokeMovableContentLambda. That code probably fails to compile against t72. Nothing constructs that task, so I only need the members to exist, not to work. I add public fields M (np0), G (x45), o (int[]) and v (uk3), and a method H(content, locals, parameter, force). H throws UnsupportedOperationException naming invokeMovableContentLambda as internal to the engine, rather than silently doing nothing, because a no-op would hide any path that does reach it.

Other pieces go in alongside: an abstract x45 base, an ee0 change-list base, and fields a, g and b on lj3 for the movable-content reference. I still need to check that np0 and uk3 exist, and whether np0 should relate to ee0. The fields stay null, or zero for nothing, by default. A test should pin down that H throws, and that the new fields start out null.